When a coroutine calling a suspend DAO query (for example the site-terms lookup returning a list of SiteTermsWithLanguage) is cancelled, the running SQLite query keeps going. Cancelling the caller should actually stop the query, so abandoned screens or jobs stop spending database time on work nobody needs.

In SiteTermsDao_Impl the suspend query already creates a _cancellationSignal and hands it to CoroutinesRoom.execute, so the coroutine machinery can call cancel on it. Inside the Callable, though, DBUtil.query receives null as its signal argument. The signal is wired to the coroutine but never reaches the cursor, so cancelling has nothing on the database side to interrupt, and the read runs to completion. The fix is to pass _cancellationSignal into DBUtil.query. A second signal is not needed, because the one already created is the one execute cancels.

The same null appears across many DAO implementations: ChatDao, ContentJobDao, ErrorReportDao, HolidayDao and others. All of them need the same edit. StatementDao.getResults creates its signal inline inside the execute call, so it has to hoist it into a local first. A test should cancel a long-running suspend query and check that it stops early instead of returning a result.